The shared click dispatcher (the multi-kind View click listener) no longer builds against the classes it calls. Its audio-speed, keyboard-input, skill-video and environment-switch branches all use APIs that have since moved or changed shape. The app module won't compile, so none of these screens can ship. I want the listener brought back in line with the current APIs and the behaviour of every branch kept the same: picking a speed closes the speed panel, the input prompt still offers save or clear, the skill video still plays with the same callbacks, and the environment dialog still pre-checks the active environment.

The listener switches on `kind` and casts `target` and `other` to whatever each branch needs. It has fallen out of step with its collaborators in several places. The environment branch reads the current env from `UserManager.getInstance().env`, but that environment state now belongs to `EnvManager`, reached through its companion. The speed branch calls `AudioSpeedFragment.SpeedSelectedAction`. The keyboard branch reads `fragment.binding` as a property. The skill branch builds `VideoPlayerFragment` with a long positional argument list ending in the integer 12789, whose meaning is unclear. That call is fragile and no longer matches the constructor.

For the video fragment I'll use named arguments: `videoUrl`, `onComplete`, `onPlaybackStateChanged`, `onBackPressed` and `isControlEnabled = false`. I'll leave everything else at its defaults rather than try to reproduce the positional nulls and the mask. This also documents which callback is which. `SkillViewsReset` goes to completion, `VideoPlayIconUpdater` to playback-state changes, and `SkillHideAction` to back presses. I still need to confirm that the old `false` argument really was the control-enabled flag and that the defaults match the nulls it passed before.

In the keyboard branch, `PostConfirmInput` and `PostClearInput` are handed to `AlertDialog` as its confirm and clear actions. I'll cast them explicitly to `() -> Unit` so the parameter types resolve. The cast fails at runtime if either class doesn't actually implement that function type, so I need to check both. The same applies to `VideoPlayIconUpdater` as `(Boolean) -> Unit` and to the other two video callbacks. Access to the editor goes through `getBinding()`, and the blank-text path still calls `cb("")` without showing a dialog.

The speed branch still marks the view selected and stores `selectedSpeed` before invoking the fragment's action. Only the action it invokes changes, to the one that dismisses the speed fragment, so I need to check that this still applies the chosen speed and doesn't just close the panel. In the env branch, `indexOf` still returns -1 when the current env isn't among `Env.values()`, which leaves no item checked. That matches today's behaviour.

Other code is being aligned in the same effort. `PlaybackSpeed` gains a static `fromSpeed` that delegates to its `Companion`, and `AudioPlayerService` exposes its player, cover bitmap, a notification refresh and a `getService()` on its binder. Sibling listeners probably depend on those, so the whole module should be rebuilt together.

Tests should pin down four things. Clicking a speed item selects only that view, stores the speed and dismisses the panel. A blank editor yields `cb("")` with no dialog, while non-blank text shows the save prompt. The skill branch replaces `R.id.videoPlayerFragment` with a player tagged "VideoPlayer". The env dialog's checked index equals the position of `EnvManager`'s current env.